The accessor for the world that hosts effect entities is called getWorld2(). The name says nothing about which world it returns or why there is a second one, so readers of every game world and stage have to look it up before they can trust a star or score effect. Effect code should instead call the accessor under its new descriptive name, getJadeWorld(), at every call site in scenes, review games and auto-play stages. No behaviour should change: each effect should still appear in the same world, at the same position and scale as today.

In this review game world, the star celebrations all go through SpineEffectFactory.createSpineEffect(getWorld2(), "vfx_star", ...). The single-word, first-word and second-word celebrations place the star over targets.get(1) or targets.get(4) at scale 0.6. The trace step places it at traceControl's position at scale 0.4. Other classes pass the same getWorld2() into EffectSpawner.spawn, into the startIn call chained after spawn, and into ScoreEffect.create. The method itself works. Its name is the problem: "2" hides what the world is for.

I am renaming the accessor rather than adding a second, better-named method next to it. A deprecated wrapper around getWorld2() would leave two names for one world, and new code would keep picking the old one. A straight rename across every call site keeps one name. I still need to check where the accessor is declared, probably in a shared base for worlds and stages, and whether any other override or caller uses the old name. Those must move in the same pass, or the build breaks.

The call sites come in a few shapes, and each must still reach the same method after the rename. Here the calls are unqualified inside nested members. Elsewhere they are qualified with an outer instance, such as FirePathCutscene.this, ItemInteraction.this, BrushTraceLetter.this and TraceStage.this, or written as this. I will keep each qualifier exactly as it is and change only the method name. That way no call silently binds to a different enclosing object. The targets.get(4) call, which only stage 3's five targets reach, keeps its index. Scales, animation names such as "effect_less", and positions stay untouched.

A test should show that the project compiles with no remaining getWorld2 references. It should also show that star effects, spawned effects and score effects are still added to the same world instance as before. A good check is a celebration where the star appears at the target's position. For the spawner paths, the score should still fly to the scoreboard.